When several achievement events (unlocks, increments and the like) arrive before the Google Play Games client has finished connecting, only the last one is carried out once the connection succeeds; the earlier ones are silently lost. Players can miss achievements they earned early in a session. Every event received while disconnected should be kept and applied in the order it arrived once the connection is up, and dropped when the component is torn down.

Right now the class holds a single pendingEvent map. When an event comes in and the client is not connected, it stores a copy of the map, because callers reuse the same map, and calls mGoogleApiClient.connect(). Each later event before onConnected fires overwrites that field, so onConnected only ever runs doEvent on the most recent one. The teardown path disconnects, nulls the client and resets pendingEvent.

I'll replace the single field with an ArrayList of copied maps, initialised at declaration so it is never null. Queuing appends a copy instead of overwriting. In onConnected I take the current list, install a fresh empty one, and then iterate over the old one calling doEvent. Swapping rather than iterating the live list matters: if doEvent ends up re-entering the queueing path, for instance because the client drops again, appending to the list being iterated would throw a ConcurrentModificationException or loop. A LinkedHashMap or set is not appropriate since duplicate events, such as repeated increments, are legitimate and order should be kept. Teardown clears the list instead of nulling it.

Calling connect() once per queued event is probably harmless while a connection is already in progress, but that is worth a look. A test should queue two or three distinct events while disconnected, simulate onConnected, and check that doEvent sees all of them in arrival order exactly once. It should also check that a second onConnected replays nothing and that teardown discards queued events.